Several test classes each carry their own private copy of the same step: handing a finished screen's result back to the screen that asked for it, then letting the main looper settle. Some tests inline the Robolectric call instead. This step should live in one shared place, so the tests read alike and stay in step when it changes.

SettingsTest and OptionsTest each define a private static returnTo(Activity form, Activity screen). It calls Shadows.shadowOf(form).receiveResult with the screen's intent, result code and result intent, and then calls settle(). BedtimeTest makes the same receiveResult call inline several times, for tones, snooze and alert, but never settles afterwards. AppDriver already holds shared steps like click, next, settle and comeBack, so it is the natural home. I'm moving returnTo there as a public static method with the same signature and body. Both test classes will import it statically, and BedtimeTest will call AppDriver.returnTo in place of each inline call.

One behavioural point needs a look. In BedtimeTest the inline calls never settled, so switching them to returnTo adds a settle() before each assertion that follows. That should only flush pending main-looper work, but the asserts on txtSound, txtSnoozeTime, txtMinutesBefore and the alert's sound title must still pass. The SettingsTest doc comment on open also still says "and then its result handed back", which is no longer true there, so it gets trimmed.